Views across the app call LanrinixBase.doCommand with bare numeric command codes such as 100, 110, 140 and 160. What each number means is recorded, if at all, only in scattered comments. The commands should be referenced by meaningful shared names so the dispatch is readable and consistent between callers and the handler.

Right now the busy-time layout's submit button calls doCommand(100, "SubmitBusyInvalidTime", null). The only hint that 100 means "submit" is the comment above it. The same literal 100 appears in the price, naming, image-list, address and DiscoveringView submit buttons. Other views pass 20, 110, 140, 150, 160, 200, 210, 230 and 250. Any typo in one of these numbers silently routes to the wrong command, and the handler side probably matches on the same literals. I want one named set of command codes in a shared LanrinixConstants class. Every caller, this layout included, should use CMD_SUBMIT_DISCOVERING and its siblings in place of the raw integers.

The constants must keep the exact numeric values the handler already expects. That way dispatch behaviour is unchanged, and an equality check is enough to confirm it. The string action argument stays as it is. I still need to check whether the handler in LanrinixBase or its subclasses switches on literals and should switch to the constants too. I'm keeping int constants rather than moving to an enum, because doCommand's signature can then stay as it is.